When a task submitted through TaskExecutor throws, its Future is never removed from executor.futures. Only tasks that return normally get dropped. Failed work therefore piles up in that collection. The Future should be removed whether the task succeeds or fails, and the task's exception should still propagate.

In case 1 of b_2's dispatch, the code calls task.call() first. Only after it returns does it take the lock on the futures collection, read futureRef.element (throwing UninitializedPropertyAccessException if it is still null), remove that Future, and return the result. If call() throws, the cleanup is skipped, so every failing task leaves an entry behind. That is a leak over the executor's lifetime.

I am putting the existing cleanup block, lock and null check included, in a finally around task.call(). A catch-and-rethrow would duplicate the block, and the finally expresses the intent directly. The result binding stays an expression, so success still returns the value, and the comment gets updated to say removal happens either way. One edge case: if call() throws and the future reference is still null, the exception from the finally replaces the task's own exception. I accept this because the null reference is already treated as an error. Tests should cover three things: a throwing task no longer appears in futures and its exception reaches the caller; a normal task still returns its result and is removed; and the null-reference case still raises UninitializedPropertyAccessException.